When WeChat login succeeds, WXEntryActivity passes the auth code back to LoginActivity through a system-wide broadcast. Any other app can receive it, and any other app can send one that LoginActivity will act on. The WeChat code should travel only inside our own app, from WXEntryActivity to LoginActivity. The login flow should otherwise stay as it is.

Right now WXEntryActivity, on a successful COMMAND_SENDAUTH response with ERR_OK, builds an Intent with BaseActivity.ACTION_USER_AUTH_CHANGE and the "weixincode" extra. It sends it with Context.sendBroadcast. LoginActivity listens with a plain registerReceiver on the "com.quanonor.fangping.ACTION_AUTH_INFO_CHANGE" action. Both sides use the global broadcast system, so the code leaves the process, and LoginActivity accepts intents from anyone. I'll move both ends to LocalBroadcastManager from the support library. This keeps the existing action string and receiver and only narrows delivery to the app. Permissions or an explicit package would also narrow it, but the local manager fits a sender and receiver in the same process. Sender and receiver have to switch together, or the local send reaches no one. So LoginActivity's register and unregister both go through the manager.

While I'm in the receiver, I'll read the code with getStringExtra. Then a broadcast with no extras gives null instead of crashing on getExtras(). The existing null and empty checks still apply. I'll also update the class comment to say the broadcast is app-local. A test should log in through WeChat and confirm that LoginActivity gets the local broadcast and calls authBind with the code.